On the compass screen, when the heading crosses north (for example from 359° to 1°), the needle spins almost a full turn the wrong way instead of stepping the short two degrees. Going back to the short turn is wanted so it reads like a real compass. The screen also keeps receiving sensor updates after it is destroyed, which wastes battery and leaks the activity. It should stop listening when the screen goes away.

Right now onSensorChanged animates a RotateAnimation from currentDegree to -degree and then stores -degree. Headings are never unwrapped, so 359 then 1 animates from -359 to -1, nearly a full turn. I'll compute the target as currentDegree plus the shortest signed difference, with ((-degree - currentDegree) % 360 + 540) % 360 - 180. The +540 matters because Java's % can be negative. The step then lands in [-180, 180), so exactly opposite headings go one fixed way. currentDegree is kept unwrapped and can drift past ±360 over time. RotateAnimation accepts any angle, so that's fine, and it's simpler than normalising and special-casing the boundary.

Separately, the listener is registered with sensorManager, but nothing in this file unregisters it. I'll override onDestroy to call unregisterListener(this) before super.onDestroy(). Where the registration happens still needs a look to be sure this pairing is right. The test should drive the activity through an ActivityController, destroy it, and assert that the shadow SensorManager no longer has the activity as a listener. The existing heading-text and RotateAnimation checks stay as they are.